PersonalDataActivity relies on two helpers in the gp package, d_2 and f_2. Their names say nothing about what they do, so the activity's null guards and its companion constructor are hard to read. The other activities and use cases are being moved onto the standard Kotlin runtime helpers. This activity should use them too, with no change in how it behaves.

Right now PersonalDataActivity builds its companion with a null d_2 marker, and the Companion constructor takes a d_2. In both observeViewModel and onCreate it checks whether personalDataViewModel is still unset. If it is, it calls f_2.o with the property name and then throw null. From the call sites, d_2 is only a placeholder argument, and f_2.o is the uninitialized-property failure. Those jobs are exactly what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.throwUninitializedPropertyAccessException do. CgvActivity, LegalActivity and the use cases are getting the same swap, so this file should match them rather than keep the gp types.

The change is a one-for-one substitution. Both imports are replaced, the marker cast and the constructor parameter type become DefaultConstructorMarker, and each guard calls throwUninitializedPropertyAccessException with the unchanged "personalDataViewModel" string. The trailing throw null stays after each guard, so control flow does not change. I still need to check whether anything else in the project imports gp.d_2 or gp.f_2 before those classes can go away. A test should confirm that calling onCreate or observeViewModel without the injected view model fails with the uninitialized-property exception naming personalDataViewModel. It should also confirm that the companion is still created at class load.